When a rewarded video is reloaded, the Sigmob ad still reports ready from the previous load until the new result arrives. Playing in that window acts on a stale state instead of failing cleanly. A fresh load should report not-ready until its own result comes in.

Right now creatorJiLi resets maxClickCount and replaces windRewardedVideoAd with a new object for the current codeId, but it never touches bLoadFinish. The flag is cleared only when playJili actually shows an ad. So if a load finished earlier and nothing was played, a second load keeps the old true value. A play request made before the new result arrives then trusts a flag that belongs to a discarded object. The cleanest fix is to clear bLoadFinish in creatorJiLi, alongside the click counter. That keeps the flag tied to the object being created, and the load callbacks stay the only place that sets it true again. Changing playJili would be the wrong place, because the stale state comes from the reload and not from playing.

The CSJ reward class has the same gap in loadJiLiAd, so it gets the same reset. The doc comments on both classes need to say the flag is reset on load, not only on play. A test should call initServerPercentage twice for each of CSJ and SB, then play before idling. It should expect VideoFailure(0) followed by the status callback, not a play.